Weibo login has two problems. When init is called again from a different Activity, Weibo SSO still runs against the first Activity, which may already be gone. Also, a successful Weibo login stores the user's high-resolution avatar URL as the openId instead of the user's Weibo ID. Weibo login should use the current Activity and report the real user ID.

At present, init replaces activity and the callback every time it is called. The Weibo setup is guarded by ssoHandler == null, though, so SsoHandler is only ever built with the Activity from the first call. The same holds for Tencent, WXAPI and the receiver. For Weibo that is wrong, because SSO authorization runs through the Activity the handler holds. A later screen would probably launch or receive auth through a stale Activity and leak it.

I'll change the guard to authInfo == null. AuthInfo only carries the app key, redirect URL and scope, so building it once is fine. SsoHandler will be rebuilt on every init with the current activity. I'm deliberately not touching the other SDK objects. The doc comment on init must say that SsoHandler is now the exception. It also needs a check: the current code still builds AuthInfo from this.activity on the first call only, which is acceptable if it just needs a context.

Separately, the Weibo user callback calls setOpenId with user.avatar_hd. It should be user.id, while avatar_large stays as the avatar. A test should check that the openId after a Weibo login equals the parsed user.id. A second test should call init with two different Activities and check that ssoHandler is bound to the second one.